The request task compares response codes against bare numbers for success (200) and for the unauthorized retry (401). These magic numbers are easy to mistype and hard to search for. They should use named HTTP status values, with no change in behaviour.

Right now the task treats a response as successful only when `response.responseCode == 200`. The comment above that check says other 2xx codes such as 201 fall through to `networkErrorResult`. `executeWithAuthRetry` re-authenticates through the membership session when `401 == response.responseCode`. Both checks rely on literal integers.

I want named constants on `NetworkResponse` so the meaning shows at the call site and the codes live in one place. `NetworkResponse` probably already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, since nothing else is meant to change, but I still need to confirm that and that they hold exactly 200 and 401. If they don't, this turns into a behaviour change. I'm keeping the exact-equality checks as they are. I'm not widening success to a 2xx range, because the comment says that exclusion is deliberate. Tests should pin down three things. A 200 response still yields a successful `Result`. A 201 response still goes to the error path. A 401 response still triggers the re-authentication retry.